The image loading helper has small readability problems: a boolean is computed with a redundant `? true : false` ternary, and the Glide request builder is held in a cryptically named variable `dra`. Clean these up so the code reads clearly, with no change in behaviour.

In `loadImageWithSize`, `isCircle` is set by wrapping `imageView instanceof CircleImageView` in a ternary that returns `true` or `false`. The `instanceof` test already produces exactly that boolean, so the ternary only adds noise. I assign the expression directly. The value passed to `loadImageWithOptions` stays the same, and the comment that circle mode depends only on the view's type still holds.

In the non-circle-transform branch of `loadImageWithOptions`, the `DrawableRequestBuilder<String>` is named `dra`. The name is unclear and makes the later `centerCrop()` and `into(imageView)` calls harder to follow. I rename it to `drawableRequest` and update its two uses. The variable is local, so nothing outside the method changes. I keep the builder chain exactly as it is, because this is a readability pass and should not change behaviour. A test only needs to confirm that `isCircle` is still true for a `CircleImageView` and false for a plain `ImageView`.